Several test classes each keep their own copy of the same Bolts task-waiting helper, plus other duplicated view-finding, clicking and waiting helpers. The copies have drifted apart: some time out after 10 seconds and rethrow the task error, while FaqsTest waits with no limit and wraps the error. The tests should share one consistent set of helpers so behaviour matches everywhere and stays easy to maintain.

Right now VideosTest has a private `await(Task<T>)`. It asserts "request timed out" when `waitForCompletion(10, TimeUnit.SECONDS)` fails, rethrows `task.getError()` if there is one, and otherwise returns the result. AlertsRulesTest and ProductSearchRulesTest hold the same copy. FaqsTest waits with no timeout and wraps errors in an AssertionError. HalachaYomitTest and RestaurantsTest also each define their own `until` and `rows`, and FaqsTest its own `find` and `click`. I'll move these into `TestSupport`, which already has `screenText`, `idleUntil` and `launch`, and have each test statically import them.

In VideosTest this means dropping the private helper and the `bolts.Task` and `TimeUnit` imports, which nothing else in the file seems to use, and adding a static import of `TestSupport.await`. The shared `await` should keep the timeout-and-rethrow behaviour, so a hung request still fails with the timeout message. FaqsTest's unbounded wait and wrapped error probably give way to that behaviour, which needs a check. The existing assertions, such as "Video 22 yt22", have to pass unchanged against the shared helper.